The TopicPkAdapter binder and several sibling home-page binders extend a base class named `e_2`, imported from package `o.a.a`, and override two methods both called `a`. This is opaque and hard to read. They should use the MultiType library's public `ItemViewBinder` base, with the create and bind callbacks named clearly. Rendering of the topic PK card should not change.

TopicPkAdapter currently extends `o.a.a.e_2<TopicPkDataBean, TopicPkHolder>` and overrides two overloads named `a`. One inflates `R.layout.topic_pk_item` into a TopicPkHolder. The other binds a TopicPkDataBean and returns early when its item list is empty. Both names are unclear, and telling the overloads apart means reading their parameters. The same base is used by MyAppsAdapter, TopicBinder, EmptyEditBinder, StockResearchAdapter, HomeObleRaAdapter and CourseBinder, and four of those files already import `com.drakeet.multitype.MultiTypeAdapter`. So `com.drakeet.multitype.ItemViewBinder` is the natural base. Adding a local wrapper with readable names would keep the unclear type in the hierarchy.

I am swapping the import and the superclass, and renaming the overrides to `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. Parameter types and bodies stay as they are. `@Override` lets the compiler confirm each signature matches ItemViewBinder. If it does not match, the build fails instead of the adapter quietly calling a default method. Every subclass of `e_2` has to move in the same change, and I still need to check the remaining users and registration sites, and whether `e_2` can then be deleted. A test should check that a TopicPkDataBean with an empty list binds without touching any views, and that a non-empty one renders the first entry as before.